The column-listing helper in ContentCategoryDAO writes the Cursor type and the DatabaseHandler class with their full package names inline, even though both could simply be imported. This makes the query and close calls noisy and inconsistent with the rest of the data layer. It should be tidied so the code reads cleanly, with no change in behaviour.

Right now selectColumnNames declares an android.database.Cursor inline. It calls hu.jalmetra.EContentViewer.db.DatabaseHandler.getInstance(getContext()) in full twice: once to run "PRAGMA table_info(content_category)" and once in the finally block to close the handler. The logic works. It reads each row's "name" column, prints any exception's stack trace, closes the cursor if it is non-null, and then closes the handler. Only the spelling of the types is clumsy. I'm doing the same cleanup for the inline-qualified names in the application context classes, so this DAO should match.

The fix is to import android.database.Cursor and the DatabaseHandler class and use their short names. I'm not touching the loop, the try/finally order or the null check on the cursor, because behaviour has to stay identical. The one risk is a name clash. I should probably check that no other Cursor or DatabaseHandler class is already imported or visible in this file. No new test is needed. Existing tests that use content categories, and the settings test that reloads the viewer, should keep passing. That shows the query still returns the same column names.